The test code renders the activity's window to a bitmap in three places. StartApp has its own private helper for it, and MainScreenTest inlines the same steps twice: once in its MapView lookup and once in the tile-shade polling check. The copies can drift apart, and they make the map tests harder to read. Every test should render the window through one shared routine that behaves the same everywhere.

In MainScreenTest, mapView renders the decor view to a throwaway bitmap inside onActivity and then searches descendants() for the single MapView. The draw seems to be there only for its side effect of forcing a draw pass before the lookup. The waitUntil block that checks tile colours builds its own bitmap in a second onActivity call and reads one pixel, five pixels in from the map's window corner. StartApp holds a private draw(scenario) that does the same work and returns the bitmap. I'll move that function to a top-level draw in the harness file, next to field and descendants, so every test class can call it without inheriting anything.

mapView then calls draw(scenario) first, ignores the result, and does the lookup in a separate onActivity. The order stays the same as before: draw first, then find the view. The pixel check becomes draw(scenario).getPixel(...), which lets the Bitmap import go, and StartApp drops its Activity, Canvas and private copy. The behaviour should not change. The existing map-tile test, which polls until the corner pixel is in tileShades, and the StartApp screenshots should still pass unchanged.